The home screen is out of step with the desktop UI controls it uses. Those controls now use different parameter names: the peer picker list, the scroll boxes, the list items, the peer row and the progress ring. As a result the screen no longer builds or matches them. The search field should also look the same as the one on the transfer screen. That means a small loading ring with the same footprint, and a clear icon and magnifier icon that are sized and tinted in a consistent way. Please bring the home screen, including its settings menu, back in line so it compiles and looks consistent again.

Right now the home screen's Navigation composable calls DesktopPeerPickerList with multiSelect, onRetry, onPeerSelected, onSendToYourDevices and onSendToOtherPeople. It wraps the list in a VerticalScrollBox that takes a plain state argument. The shared controls have moved on. The picker now takes confirmPeerSelection, onRetrySearchRequest, onChoosePeer, onChooseOnboardingAddDevice and onChooseOnboardingShareApp, as the new picker test uses them. VerticalScrollBox probably takes lazyListState or scrollState now, depending on what it scrolls. The transfer screen has already been moved to the new names, so this file is probably one of the last holdouts.

The mapping is mostly mechanical, but I have to carry the meaning over, not just rename. The old multiSelect = false becomes confirmPeerSelection = false. That keeps the home behaviour where choosing a peer switches the pane straight away, with no confirm step. The two onboarding callbacks still map to HomePane.SendToYourDevices and HomePane.SendToOtherPeople, and remove and block go to the peerPicker as before. In ContentPane the scroll box wraps a Box that uses verticalScroll with a ScrollState, so that call gets scrollState. The Navigation one wraps a lazy list, so it gets lazyListState. Mixing those up would probably still compile, but the scrollbar would track the wrong thing, so I check each one.

The search field is the visible part. The old version drew ProgressRing at 16.dp and the generic actionSearch and actionDismiss icons. I'm switching to DesktopProgressRing at DesktopControl.Size.Small, scaled to 0.9. Scaling keeps the ring's layout footprint, so the crossfade between ring and magnifier doesn't shift the field. The alternative is picking a custom dp size, but that would fight the control's own sizing. For the magnifier I use the dedicated searchFieldMagnifier icon with requiredSize(12.dp), so it doesn't stretch or shrink with parent constraints. I tint it with secondaryText through a ColorFilter so it matches the field's placeholder tone. I also give it the content description "search". The clear button uses searchFieldClear. The rememberPainter import from shared goes away, because these icons' rememberPainter evidently resolves elsewhere, probably as a member or extension on the icon type. I need to confirm the build picks up the right one.

The settings menu needs the same treatment. ListItem now takes icon instead of leading. Both secondaryText and trailingText become detailText. That merge is worth a second look: the email and Twitter rows used the secondary slot, while the version string used the trailing slot. After the rename they all render wherever detailText goes. I accept that, since the control now has only one detail slot, but I will eyeball the Settings row's version text. PeerListRow takes focusable = false instead of interactive = false. The intent stays the same: the user header at the top of the menu shouldn't take focus or act as a control.

Other callers of these controls probably need the same renames, and the transfer screen already shows the pattern. I should search the project for any remaining multiSelect, onPeerSelected or leading = uses on these controls, and for the old ProgressRing import.

For tests, the new DesktopPeerPickerList test covers the picker itself: choosing, removing and blocking through the callbacks, with keyboard selection driven from a text field. On the home side, what matters is that picking a peer with confirmPeerSelection = false calls onChoosePeer directly, and that the two onboarding entries route to the right panes. A screenshot-style check of the search field could confirm that swapping the ring for the magnifier doesn't change the field's size.